The address book flow can register a phone number, but it cannot check the code sent to that number, and it cannot remove a registered number. The verify screen needs to confirm a typed code, and users need a way to unregister their number.

ABContactsHelper is a thin wrapper over native methods. Each public method passes mNativeHandle along to a matching private native Impl call. Today it covers needValidatePhoneNumber, registerPhoneNumber and updateValidatePhoneNumber. Nothing in it checks a verification code or unregisters a number. The verify fragment needs an int result from checking the code, and it treats 0 as success. Unregistering has no entry point at all.

I'll follow the existing pattern. I add two native declarations, one taking the code string and one taking only the handle, and two public wrappers that return the native int unchanged. The helper does not interpret the result, so callers decide what 0 or a non-zero value means, the same way registerPhoneNumber returns its int. Empty-code checks belong in the caller, and the fragment already trims the code and skips empty input. The native side must export matching symbols, and that still needs a look. Tests should pin down that the codes are forwarded and that the fragment closes only when the result is 0.